On the red packet bill detail screen, tapping the "view original red packet" item crashes when the bill has no red packet extension info attached. Refund bills should still open the expired-packet page. Other bill types should do nothing rather than crash, since there is no trace id to open.

In the click handler for tv_item2, a bill with orderType 4 (a refund) calls RedPacketExpiredActivity.start with the amount and with the pay and refund times read from bill.redPacketExtendInfo. Every other non-null bill calls SingleChatRedPacketDetailActivity.start with redPacketExtendInfo.redPacketTraceId. Both branches check only that bill is non-null and dereference redPacketExtendInfo directly. When the bill has no extension info, the tap throws a NullPointerException.

The two branches need different handling. The expired page is still meaningful with just the amount, so for refunds I fall back to 0 for each missing time and keep opening the page. The detail page cannot work without a trace id, so I add a redPacketExtendInfo null check to the else-if condition, and the tap does nothing. I also update the comment to describe this. A fallback to 0 probably displays oddly on the expired page, and that page's handling of 0 still needs a look. Tests should cover a refund bill without extension info opening the expired page with zero times, and a non-refund bill without it not crashing and not navigating.